Every screen sets its toolbar title through a shared base-activity helper called `Updatetollfrg`. The name is unclear, breaks the usual Java method-naming style, and does not say that it only sets the visible title. New contributors have to open the base class to learn what it does, and the odd spelling is easy to get wrong. I want the helper to have a clear, conventionally cased name that says what it does, used the same way on every screen. Titles, operator matching and the DTH fallback must behave exactly as they do now.

In `OperatorGrid`, a long if/else-if chain compares `oprType` against "prepaid", "postpaid" and a series of string resources, using `equalsIgnoreCase`, and the first match wins. Each branch does three things: it calls `Updatetollfrg` with a label, sets `ServiceType` from a resource, and sets `prefix`. For "prepaid" the label is the literal "Mobile Recharge" and for "postpaid" it is "Postpaid". The resource branches pass the same resource string they matched against. The final else catches anything unmatched, sets the title "DTH Recharge", and uses `dthserviceid` with prefix "d". The same helper appears in many other activities, such as `CF_AddMoney`, `EkoMTHome`, `TollFree` and `EditProfile`, usually right after the content view or back button is set up.

The problem is only the name. It is not clear what "tollfrg" is meant to convey, and the capital first letter looks like a type name, not a method. The helper probably just sets a title `TextView` in the toolbar, so I am renaming it `updateToolbarTitle`. The new name says what it does and follows lowerCamelCase. I still need to open `BaseActivity` to confirm what the body does, so the name describes it accurately.

I could keep `Updatetollfrg` as a deprecated wrapper that calls the new method. That would avoid touching every caller, but every caller is inside this project, and two names for one thing is the confusion I am trying to remove. A straight rename of the definition and all call sites is cleaner. I am also tempted to replace the branch chain in `OperatorGrid` with a lookup table. I am not doing that here: it would change how first-match order and case-insensitive matching work, and it would mix a behaviour-sensitive refactor into a mechanical rename. Each branch keeps its label, service id and prefix. The chain also keeps its order, its `equalsIgnoreCase` checks and its DTH fallback.

The edge case that worries me is overriding. If any subclass of `BaseActivity` overrides `Updatetollfrg` without `@Override`, renaming only the base method would leave that override compiling but never called. I need to search for any declarations of the old name, not just calls. I should also check for any lookup of the method by name, for example through reflection, although that seems unlikely. Once the base method is renamed, the compiler will reject any remaining call to the old name, which gives a complete list of call sites.

Beyond `OperatorGrid`, the work covers the base-class definition and every activity that calls the helper. That includes `SelfBanklist`, `Upidetails`, `MoneyTransferHome`, `CFMoneyTransferHome`, `FinoMATM`, `TransactionStatus`, `TransactionStatusReport`, `TopupListReport`, `VoucherReportsInput`, `PayUPGActivity`, `NewCashFreePG`, `PPPG_CashfreePG`, `OSerReport`, `TransactionReportInput` and `Utility_operator`, plus any others the build reports. Each call site keeps the same argument, so every screen title stays the same.

The main check is that the project builds with no reference to the old name left. For behaviour, a test on `OperatorGrid` should pin down that "prepaid" and "PREPAID" both give the title "Mobile Recharge" and prefix "pr". A resource-matched tag, such as the electricity string, should set that same string as the title. An unknown tag should still fall through to "DTH Recharge" with the DTH service id and prefix "d". A quick pass over a few other screens should confirm their titles still appear.